The home screen view model no longer builds against the current APIs. It calls repository methods that do not exist, such as `loyaltyPointRequest()`, `dailyOfferRequest()` and `purchaseShakeOfferWithIdRequest()`. It uses `repository.service` and `userDetailsRepository.loadBillHistory()`, and it reads `GlobalVariable` through getter calls like `getToken()` and `getRecentSearches()` although the object now exposes plain properties. Other screens fail the same way on `GlobalVariable` and on dialog argument names. I want the home view model and its callers to compile again and to fetch the same data with the same behaviour, so the dashboard keeps working.

Today each trigger `LiveData` in `HomeFragmentViewModel` is switch-mapped to `getApiResponseLiveData`, and the block calls a method directly on `repository` or `newsRepository`. The per-request helper classes already exist and point at the user-details and news repositories: `LoyaltyPointLiveDataRequest`, `PrePaidBalanceRequest`, `NewsLiveDataRequest`, `AdvertisementsLiveDataRequest` and the others, plus the `loadSubscribedPlans` extension. Those helpers are what hold the real mapping from each call to a repository method. The view model ignores them, so it refers to methods the repositories no longer have. The helpers themselves also call stale names: `getPostpaidBill`-style getters where the repositories now offer `loadPrepaidBill`, `loadPostpaidBill`, `loadAdvertisements`, `loadNewsList`, `loadSubscribedPlans` and `getLoyaltyPointBalance`.

I could add the missing methods back onto `HomeFragmentRepository`, but that would duplicate what the helpers already encode and leave two paths to keep in step. Instead I route every switch-map through its helper, invoking it with `this@HomeFragmentViewModel`. The helpers reach `viewModel.userDetailsRepository` and `viewModel.newsRepository`, so the three constructor parameters can no longer be private; I make them plain `val`s. The helpers themselves get their repository calls renamed to the current names.

The remaining compile errors are mechanical. `GlobalVariable` is now read as properties: `token`, `recentSearches`, `pin`, `isInitialized` and `deepLink`. The partner eligibility check goes through `repository.homeApiService`. The bill summary call becomes `userDetailsRepository.loadPostPaidUserBillSummary()`, both in `loadPostPaidUserBillSummary()` and in the postpaid branch of `getHomePageData`. Outside this file, the same property rename touches the secondary-account checks and the sign-out deep-link clearing. The dialog helpers now take `onPositiveClick`, `title`/`description`/`buttonAction`/`cancelable`, and those call sites need the new names. `ProfileViewModel` needs the `logDebug` import. The WinIt message needs a small helper that encodes the number built from `GlobalVariable.pin`.

Behaviour must not shift. The smart plan matrix and value helpers must still receive the switch-map argument, the Boolean and the key, so each new key still starts a new request. The daily offer switch-map must still log its warning before the request starts. The postpaid checks keep their exact semantics: the quick-link one ignores case, while the `getHomePageData` one compares case-sensitively after falling back to `PreferenceManager.getUserMsisdnType()` on an empty token. Recent searches must still exclude matching backend quick links.

The shake purchases need the most care. They used to run on `Dispatchers.Default` and `postValue` the repository result into `purchaseShakeOfferLiveData`. Now `PurchaseShakeOfferWithIdBlock` and `PurchaseShakeOfferWithUssdBlock` are handed the coroutine scope and do the work themselves. I still need to confirm that they write the result into that same LiveData in a way that is valid off the main thread. The new `MutableLiveData.n` extension sets the value on the main looper and posts it otherwise, which is probably what they should use. The comment above the ID purchase still says the result goes out via `postValue`, so I should check that it stays accurate.

Tests should pin down several things. Firing each trigger should call the expected repository method through its helper. The smart plan key and flag must reach the repository unchanged. A postpaid token must lead to `loadPostpaidBill` plus the bill summary call, while any other token loads the prepaid bill. A shake purchase started from a background dispatcher must still deliver its result on `purchaseShakeOfferLiveData`. Finally, the `n` extension should set the value synchronously on the main thread and post it from other threads.